The app's dialogs are built from AppCompat's AlertDialog, one class per screen. The pairing prompt on the upgrade/pairing screen, the parental rating prompt, the error info dialog and the unpair confirmation in recordings history are all involved. We want every one of these prompts on the app's own alert dialog so they look and behave the same everywhere. Titles, messages, button labels, handlers and non-cancelable behaviour must stay exactly as they are today.

Today the pairing fragment, once it has a non-null FragmentActivity, builds an AppCompat AlertDialog.Builder. It marks the dialog non-cancelable and sets the title and message from string resource ids. It wires three buttons: positive to PairingPositiveClickListener, negative to PairingNegativeClickListener and neutral to PairingNeutralClickListener, each taking the fragment. Then it creates and shows the dialog and returns. If there is no activity, nothing is shown. The same AppCompat builder pattern appears in ParentalPromptHelper, ErrorInfoClickListener and RecordingsHistoryFragment, so this moves together with those files.

The builder I'm switching to is AppAlertDialog.Builder. Its setters are not all there, or I'd rather not rely on them, so I set cancelable, title, message and the neutral button text and listener directly on builder.params. The text comes from params.context.getText with the same resource ids, which keeps the labels identical. Positive and negative buttons still go through setPositiveButton and setNegativeButton taking resource ids, as in RecordingsHistoryFragment. The AppCompat import then becomes unused and goes. The builder variable name I'm given, mWebDialogFragmentCompat, is unclear for a local. A plain name like builder would read better, but behaviour doesn't depend on it.

Edge cases: the null-activity path must still show nothing. cancelable must stay false so back or outside taps don't close the prompt. The neutral listener has to be the same instance stored in params. A test should show the pairing dialog with an activity present. It should check the title, message and three button labels, that it can't be cancelled, and that each button calls its matching listener. It should also check that no dialog appears when getActivity is null.